The grid popup's constructor sets its background to a transparent ColorDrawable using the raw hex literal 0x00000000. That is correct, but it is hard to read at a glance. The transparent background should be expressed with the named framework constant so the intent is obvious to readers.

Today the GridPopupWindow constructor sets width and height to wrap content and makes the popup focusable. It then gives it a background drawable built from the literal 0x00000000. The nearby comment explains why a background is needed at all: with one set, outside touches and the back key dismiss the popup. The drawable must stay fully transparent, so its value matters. A bare zero literal makes readers stop and check that alpha is zero rather than, say, opaque black.

I'll switch to Color.TRANSPARENT and import android.graphics.Color. That constant is the framework's name for the same 0x00000000 value, so behavior does not change. The popup still dismisses on outside touch and back press, and nothing shows behind the content. Other literal colors elsewhere in the project might deserve the same treatment, but that needs a separate look. No test should be affected. A quick manual check that dismissal still works is enough.